FilterTreeView no longer builds against the rest of the filters feature. FilterTreeItem and the content-description helper have moved packages. The FilterStyle theme and the expandable group header now expose their values differently. The chip group's selection stream and checked count are read differently. The RxBinding click extension is no longer what the sibling views use. FilterTreeView2, TimeRangeFilterView, FilterChipGroup and FilterFragment are already being moved to the new APIs, so this view has to follow. Its behaviour must not change: expansion, Select All, counts, chip selection publishing and accessibility descriptions stay exactly as they are.

Today FilterTreeView builds each top-level group by configuring a header. It sets the select-all tint, the expander open and closed colours, the count colour, the title, and the expanded state, plus a listener that pushes `x.id to isExpanded` into `stateSubject`. It then subscribes to the chip group's selection output. On each emission it republishes the whole tree selection, then updates the count and the Select All checked state. Leaf groups get a title header coloured from the theme and a column of CheckedTextViews. Each row's click toggles the box, publishes, and rewrites the content description. All of this goes through APIs that the surrounding code is abandoning.

The cause is an API shift rather than a logic bug. FilterStyle values are now read through getter calls such as `getThumbTint()` and `getLightGrayColor()`, not properties. The header exposes `selectAllColorStateList`, `expanderClosedColor`, `expanderOpenColor`, `countTextColor`, `expanded`, `onExpansionListener` and `count` as assignable properties. FilterChipGroup offers `selectionOutput` and `checkedCount` as properties. `setContentDescriptionWithName` is an extension on the view under `app.utils`. FilterTreeItem lives in `app.filter`. For clicks, I switch to `RxView.clicks(view)` to match the fragment rather than keep the Kotlin extension import. That import is probably not guaranteed on the classpath anymore.

I deliberately keep this a mechanical translation and don't restructure the view, for example into the FilterTreeView2 shape that uses `addTo(disposables)`. The existing `disposables +=` form stays. Rewriting the flow would risk changing ordering. For instance, `publishSelection()` must still run before `count` and `setSelectAllCheckedState` are updated. The same holds for the content description being refreshed after `toggle()`.

There is one subtle spot. Inside the header's configuration scope, the local `expanded` value shadows the new `expanded` property, so the assignment must be written `this.expanded = expanded`. Otherwise it targets the local value, which Kotlin rejects as a reassignment. `onExpansionListener` now takes a Kotlin lambda, so the callback must still produce the `x.id to isExpanded` pair. The extension call inside the checkbox `apply` block is written with an explicit `this@apply` receiver so that it plainly targets the checkbox. `setSelectAllOnClickListener` and `setSelectAllCheckedState` keep their method form, matching FilterTreeView2.

Tests should pin down the behaviour that is at risk here. Toggling the header emits the group id with the new expansion state. A chip change republishes the selection and leaves the count equal to the chip group's checked count, with Select All matching whether all chips are checked. Clicking a leaf row flips its checked state and updates its content description to reflect the new state. Header and title colours should come from the corresponding theme getters.